In the collapsible section, the header shows the button text and the footer shows the section title, so the two labels appear swapped. The header should show the title and the footer should show the button text. When there is no button text, the footer line should still be hidden.

When the bound values change (the dirtyFlags & 24L branch), executeBindings sets headerTitle's text from buttonText and footerText's text from title. Visibility is tied to footerText: headerTitleVisibility is 0 when hasButtonText is true and 8 otherwise, and that value goes to footerText. So the element that hides when button text is missing is the one showing the title. That is why the labels look crossed. The visibility rule already makes sense for a button line, so I only need to swap the two setText arguments. I'm leaving the visibility computation and which view it targets as they are. Despite its name, headerTitleVisibility drives footerText. I won't rename it, but I'll fix the comment so it says the button line, not the title line, disappears.

A test should bind a title and a button text and check that headerTitle shows the title and footerText shows the button text. It should also bind an empty button text and check that footerText is hidden (GONE, value 8) while headerTitle still shows the title.